The persistence property classes are tied to a project-local diagnostic callback interface with different method signatures instead of the androidx ProfileInstaller diagnostics callback, so they cannot be handed to ProfileInstaller. The entity's string column that CipherProperty reads and writes is also being renamed. CipherProperty should work as a ProfileInstaller.DiagnosticsCallback and read and write the renamed field, with its callback methods still doing nothing.

Today CipherProperty implements Property, SQLiteDatabaseHook, SessionManager and app.dalnobex.DiagnosticCallback. That local interface defines onResultReceived(int, Serializable) and a no-argument onDiagnosticReceived(). ProfileInstaller.DiagnosticsCallback expects onResultReceived(int code, Object data) and onDiagnosticReceived(int code, Object data), so the class cannot be registered with the library as it stands. I'm replacing the import and the implemented interface and changing both overrides to the library signatures. Keeping an adapter around the old interface would just be an extra layer, and ProfileInstallerProperty is moving to the same androidx callback, so the two classes stay consistent. Both bodies remain empty, which matches the class comment that the callbacks do nothing. scaleToHalf is not affected.

TransactionEntity's payload field is being renamed to typeValue, and the TransactionEntity fields that ProfileInstallerProperty reads are being renamed to typeState and ownerState at the same time. So get and set here must use typeValue, and set still casts the value to String. Anything else that touches payload or implements the old DiagnosticCallback probably needs the same update, and I still need to check whether that interface has other users before retiring it. A test should do a set/get round trip on a TransactionEntity through CipherProperty. It should also confirm that an instance can be passed where a ProfileInstaller.DiagnosticsCallback is expected and that both callbacks return without side effects.